Every interactor calls its nested parameter class `Params`. At call sites, in imports and in stack traces, these all look alike and are easy to mix up. Each interactor's parameter type should have a name that says which use case it belongs to. Behavior must not change.

GetNotificationByFcmIdInteractor declares a nested data class `Params(val fcmId: String)` and uses it as the first type argument to `Interactor`. `execute` throws IllegalArgumentException when params is null, and the message interpolates the `Params::fcmId` property reference. Otherwise it passes fcmId to `repository.getNotificationByFcmId`. Many other interactors do the same with the same class name, so a bare `Params` tells a reader nothing. I'll rename it to `GetNotificationByFcmIdParams`, matching the pattern across the other interactors (GetUserParams, DeviceCheckParams and so on).

The rename has to cover the generic argument, the `execute` signature and the property reference inside the error message. The message text follows the reference, so it will probably now read with the new class name. The null check, the exception type and the repository call stay exactly as they are. Every caller that builds `GetNotificationByFcmIdInteractor.Params(...)` needs updating and still needs a look. A test should confirm that a null argument still throws IllegalArgumentException and that a valid fcmId reaches the repository unchanged.